The chapter-list screens are hard to read and partly misleading. The method that runs when a chapter's read button is tapped is named as if it starts a download, but it only builds the chapter's file path and opens the options for that chapter. Comments name click handlers and helpers that are not the ones actually involved. Bare zeros stand in for a snackbar duration and a preferences mode, and some methods copy the chapter list into a local before using it once. I want these screens to say what they do, with no change in behaviour.

Right now the read button's listener, onReadClick, calls a private method named startDownload inside a try/catch that shows errors as a toast. That method downloads nothing. It takes the files directory, appends the download folder prefix, the title, a slash and the chapter's PDF name, then hands that file, the chapter list, the adapter, the directory and the coordinator layout to SolutionActions.showOptions. If the title is null it throws. Anyone reading onReadClick and seeing startDownload would expect a network call. The name is the main thing misleading readers, so I'm renaming it to showChapterOptions. It is private, so the only caller to update in this class is onReadClick. The sibling activity with the same method gets the same rename so the screens stay consistent.

The comments have drifted too. The note after the null-title check says onDownloadClick catches the NullPointerException, but the try/catch that wraps this method sits in onReadClick, so the comment should name that. In readIntentExtras, the note about keeping the directory in step with the download path names startDownload and prepareDownloads. The actual calls here are the renamed method and SolutionActions.syncDownloads, so I'm pointing the comment at those. That comment matters: if the two paths ever drift apart, syncDownloads won't find files that were already downloaded.

Next are the bare zeros. The download-complete snackbar is built with a duration of 0. A comment in a sibling activity already explains that 0 is Snackbar.LENGTH_LONG, and writing the constant makes that comment unnecessary. In onCreate, both getSharedPreferences calls, for night mode and for theme, pass 0 as the mode. I'm writing MODE_PRIVATE instead, which is the named form of that value, so what is read and how it is read stay the same. The theme logic still runs before super.onCreate, as the existing comment requires. The same preferences change applies to the solutions activity.

Several places assign this.chapters to a local ArrayList and use it exactly once: setupRecycler before building the ChapterAdapter, onCreate before syncDownloads, and the permission-result handler before syncDownloads. I'm passing the field directly. The local didn't guard against anything, because the reference is read once either way and nothing in between reassigns it, so inlining changes nothing and removes noise. The same kind of cleanup happens in the other activities, along with dropping redundant SolutionItem casts on a list that is already typed.

I considered doing more, such as replacing the null-title throw with an explicit check, or merging the duplicated per-book activities. I'm deliberately not doing either. Both change behaviour or structure, and this pass is meant to be readable and provably equivalent. The null-title path still throws into onReadClick's catch and shows a toast, as before. The uninitialized-directory branches still throw the same way.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. Tapping read on a chapter should still open the options for the file under the download folder, title and PDF name. A completed download should still show a long snackbar with the chapter number and an open action. The theme should still come from the private preferences before the layout inflates. After granting permission, syncDownloads should still run against the same directory. I'll also search the project for any other reference to startDownload that the rename might miss.